SessionStorage (and a few sibling utility classes) log through a logger that is already typed as a log4j Logger, yet every log call casts it to the deprecated Category type first. The casts are redundant and clutter the code. The deprecated import they need also draws warnings. The code should log directly through the Logger with identical output.

Right now SessionStorage wraps every log call as ((Category) logger).info(...): when an attribute is set, when one is read, and when rip() removes an expired one. Since logger is declared as org.apache.log4j.Logger, a subclass of Category, the upcast does nothing useful. It is also the only reason the Category import exists. Calling info directly on the Logger resolves to the same inherited method, so the messages and levels stay exactly as they are. I leave the existing null check before the "Removed attribute" message in place. I won't add checks to the other two calls, because their null behavior should stay as it is today.

With no cast left, the Category import has to go too, or it becomes an unused import. The same redundant-cast cleanup belongs in FileTools, Menu, ACx_Ctrl, AppMain and ListNav, so I'm doing them together. Nothing behavioral changes, so no new test is needed. Compiling without cast or deprecation warnings is the check, plus confirming the log text is unchanged.